The "show ValroNia" action on the discounts and vouchers screen does not build against the real libraries. Its imports for Function0, FunctionReference and Unit point at bare packages instead of the Kotlin standard library. Its constructor hands the superclass arguments in the wrong order. It reads a view-model field that no longer exists. The action should compile again and keep opening the ValroNia route.

ShowValroNiaAction is a FunctionReference bound to a DiscountAndVouchersScreenViewModel. Its invoke casts the receiver and calls NavHost.NavHostDefaults.navigateTo with MvgRoute.ValroNiaRoute.INSTANCE and mask 14, so the three middle arguments take their defaults. There are three problems:
- It imports functions.Function0, internal.FunctionReference and stdlib.Unit. These should be the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages.
- The constructor forwards (arity, flags, ownerClass, ownerInstance, functionName, signature). The FunctionReference constructor expects (arity, receiver, owner, name, signature, flags), so the call is wrong once the import resolves.
- It reads navigationService2, while the view model probably exposes navigationService. I still need to check that field name and its visibility in the view model.

I keep the subclass's own constructor signature unchanged so callers that build the action don't have to change. Only the super call gets reordered. The sibling actions, ShowIsarCardAboAction and ShowElriDorVoucherAction, need the identical fix, and many of the screen file's imports move to the real androidx and kotlin packages alongside them. The navigateTo arguments and the mask 14 stay as they are, and invoke still returns Unit.INSTANCE.

A test should construct the action with a view-model receiver, invoke it, and check that exactly one navigation to ValroNiaRoute happens with default options. It should also check that the receiver passed in reaches this.receiver and is not swapped with the owner class.